The Threads proxy (ThreadsRealmProxy) calls its sibling proxies for Tags, MultipTagPost and ProfilePost by method names that do not line up with what those proxies expose, so the realm layer does not build. Creating the Threads table when the Tags, MultipTagPost or ProfilePost tables are missing should work. So should importing a thread with a nested profilePost from JSON, and copying or updating a thread that links to a ProfilePost. The calls must reach the right sibling methods so that threads and their linked tags, multi-tag posts and profile posts stay usable.

When initTable in ThreadsRealmProxy builds class_Threads, it checks whether class_Tags, class_MultipTagPost and class_ProfilePost exist. If one is missing, it creates it by calling createTable on the matching proxy, and then adds the LINK_LIST or LINK column. The JSON import path hands a nested profilePost object to ProfilePostRealmProxy.createOrUpdateUsingJsonObject. The copy path and the update path both hand an uncached profilePost to ProfilePostRealmProxy.copyOrUpdate, the copy path passing the caller's update flag and the update path passing true.

The trouble is that these names do not match what the sibling proxies offer. The mediator already reaches ProfilePost through the short form, ProfilePostRealmProxy.a(realm, obj, update, cache), so ProfilePost probably offers only the a(...) overloads and none of the long names. Tags and MultipTagPost probably want initTable for table creation. The doc on UserRealmProxy describes proxies that keep both sets of names, with the long ones delegating to the short ones, but I should check ProfilePost's signatures myself rather than assume it works that way.

I would rather point each call at what the target proxy really declares than add long-named wrappers to ProfilePostRealmProxy. The mediator already goes through the short form for ProfilePost, so calling a(transaction), a(realm, json, update) and a(realm, obj, update, cache) keeps all callers agreed. For Tags and MultipTagPost I'll use initTable. Overload resolution matters here. a(ImplicitTransaction), a(Realm, JSONObject, boolean) and a(Realm, ProfilePost, boolean, Map) differ in both argument count and argument type, so each call reaches the intended overload. I still need to confirm that a(transaction) creates the table and does not only validate it, because the very next line looks up class_ProfilePost by name. The calls into MultipTagPostRealmProxy from the JSON and copy paths stay as they are. I should check that they still resolve, since the mediator now uses copyOrUpdate for MultipTagPost.

A test should open a fresh realm where class_ProfilePost and class_Tags do not exist yet, so that Threads creates them and links to them. It should import a thread JSON with a non-null profilePost and check that the link is set. It should copy a Threads with an unmanaged ProfilePost through copyToRealm and through copyToRealmOrUpdate, and check that profilePost is present both ways.